Fragments across several modules cast `mActivity` to `Activity`, `Context`, `FragmentActivity` or `AppCompatActivity` before passing it to libraries and helpers such as NewbieGuide, Glide, PermissionManager, DialogHelper, ImageShowUtils and ShareUtils. These casts are noisy and mislead readers. Remove them so `mActivity` is passed as it is, with behaviour unchanged.

In `AnswerCardFragment`, the newbie guide is built with `NewbieGuide.with(mActivity as Activity)`. Sibling fragments cast in the same way for Glide, `PermissionManager.storage`, `DialogHelper.showDialog`, `ImageShowUtils.selectPhotos` and `ShareUtils.shareWeiXin`. The cast is redundant only if the base fragment already declares `mActivity` with a type that all these call sites accept. That is probably an `AppCompatActivity` or a subclass of it, since that type satisfies `Activity`, `Context` and `FragmentActivity` alike. I still need to check the declaration in the base fragment classes before relying on this. If `mActivity` turns out to be a looser type, dropping the casts will not compile, or will pick a different overload, so the type check comes first.

Once the casts go, the `Activity`, `Context`, `FragmentActivity` and `AppCompatActivity` imports that only they used become unused and should be removed. Files that still need `Activity` for other uses keep that import. Glide overload resolution deserves attention, because `with(FragmentActivity)` and `with(Activity)` behave differently. The change keeps the `FragmentActivity` overload only if the declared type is a `FragmentActivity` subclass. No behavioural test is needed beyond a clean compile and a quick check that the guide, permission dialogs and photo pickers still appear.